The home screen fails to compile because it reads the video type code for the skill and dream tabs through a getter call that no longer resolves. It should build again and pass the same codes to the video snap fragment.

HomeFragment builds two tabs by routing to "/module_media/video_snap_fragment" through ARouter. Each route passes "videoType" as an int, taken from VideoType.SKILL_VIDEO.getVideoCode() and VideoType.DREAM_VIDEO.getVideoCode(). VideoType probably now exposes the code as a Kotlin property. If so, Kotlin code cannot call the getter by its Java-style name, and this file breaks the build. Neighbouring files in the media module are also being moved to readable, idiomatic Kotlin APIs, so using the property form here fits that direction.

The simplest fix is to use property access, VideoType.SKILL_VIDEO.videoCode. I won't add a getVideoCode() function back to VideoType, because it would only duplicate the property. The int passed to withInt should stay the same, so VideoSnapFragment reading "videoType" behaves as before. Other callers of getVideoCode() probably need the same update, and I still need to search the project for them. A check should confirm that both tabs still receive their own distinct codes.